In the ARouter autowired injector for LivelihoodTrainFragment, the local variable that holds the cast target is named `litener`, a misspelling that wrongly suggests a listener. It should get a clearer name so the injector reads correctly. Injection behaviour must stay exactly the same.

The inject method fetches the SerializationService and casts target to LivelihoodTrainFragment, throwing IllegalStateException on a mismatch. It then reads the "channel" parcelable from arguments and assigns it to mChannel only when both the arguments and the value are present. The cast result is stored in `litener`, which is misspelled and wrongly implies a listener. It is really the fragment being injected into. I am renaming it to `substitute` to match the same rename in the SmallWishFragment injector, so both generated-style classes stay consistent. I could pick a more descriptive name like `fragment`, but matching the sibling class matters more here.

This is a pure rename within one method. The cast, the exception message, the null-safe arguments handling and the mChannel assignment all stay unchanged. Nothing outside the method refers to the local. A test should still check three things: mChannel is set when "channel" is present, it stays unchanged when the arguments or the key are missing, and a wrong target type throws.